The delayed task on the widget settings screen uses an app-owned Runnable class that sits under the androidx.activity library package and has an unclear name. That misleads readers and could clash with the real library. It should live under an app package with a descriptive name, and behaviour should stay the same.

In onCreate, CalcFullWidgetSettingsActivity posts new d_2(this, 17) on doneProgressBar with a 5000 ms delay. Going by its doc comment, that mode ends the wait and makes the OK item appear. d_2 is our own code, but it is declared in androidx.activity. Anyone reading the import assumes it is part of AndroidX. Dropping app classes into a library namespace also risks a collision whenever the dependency adds a class of that name. MyIabActivity uses the same class with mode 18 after a successful purchase, so the move is not local to this screen.

I am moving the class to app.ui.callbacks and renaming it ActivityUiRunnable. Its owner and mode fields and its constructor stay as they are. Here that means swapping the import and the constructor call, and the mode value 17 and the 5000L delay stay untouched. MyIabActivity needs the same update, and its b_2 listener gets similar treatment. I still need to check other callers of d_2. A test should confirm that after 5 s the OK item still appears on this screen.